The live-video popup, the advertise popup and the home presenter all reach their layouts, view ids, colors, strings and dimensions through the fully qualified `com.quanoto.R` class. That hard-codes one package name into every resource lookup and is inconsistent with code that uses the short `R` form. If these classes are built where the resources belong to a different `R`, they break or pick up the wrong class. The popup should still inflate, size its video area, play, and handle taps on the root, close button and video exactly as it does today, with resources referenced through the plain `R` the surrounding code resolves.

Right now LiveVideoDialogActivity builds its content in code. It gives a FrameLayout MATCH_PARENT size and a background of `com.quanoto.R.color.live_video_dialog_activity_color_1`, and inflates `com.quanoto.R.layout.live_video_dialog_activity` into it. initView then finds `view_root`, `video_wrapper`, `kl_player_view` and `view_close` through the same qualified class. The click handler compares `v.getId()` against `view_root`, `view_close` and `video_wrapper` as well. The logic is fine. The problem is that every reference names the package explicitly. That ties the activity to one concrete R, and it drifts from the shorter style the rest of the code probably expects.

The fix is the same in every spot: drop the `com.quanoto.` prefix so each reference goes through plain `R`. I'm doing the same thing in AdvertisePopActivity (the image, title, content, action, amount and price views, plus the strings and dimens) and in HomePresenter (the toast strings `home_presenter_text_1` and `message_4`). That keeps the set consistent. I'd rather not add a static import or a local alias. The bare `R` is what Android code normally uses, and it keeps these lines readable.

The key question is what `R` resolves to in each file. That depends on the file's package declaration or an explicit import, and I still need to check both. If an `android.R` import slipped in, names like `view_root` or `live_video_dialog_activity` wouldn't exist there and the build would fail. That failure is loud, which is good. The quieter risk is an R from another module that happens to have same-named ids such as `view_close` or `amount`. I'll confirm the resolved class really owns these resources. I also want to confirm the app module still merges them, so nothing that relied on the old qualified class stops finding them.

One edge case is the click dispatch. In a library module, R ids aren't compile-time constants, so a `switch` on them would fail. The handler already uses an if/else chain on `id`, so switching to the short `R` keeps it valid whichever module ends up owning the ids. The order of the branches and what each one does stay the same. Tapping the root or the close button still calls `dismissAnmition` and sends its click-tracking event. Tapping the video wrapper still goes to the router with `getAdLinkUrl`.

For verification, a clean build of every affected module comes first. A wrong R shows up as a compile error. At runtime, a test should show the live video dialog and check four things. The background color and layout inflate. The video wrapper gets its computed width and height. Taps on the root, close button and video land in the right branches. For the advertise popup, each layout variant should inflate without null views. For HomePresenter, the expected toast strings should appear on the cache and failure paths.